The no-op event provider no longer matches the SDK's event contract. Its trackEvent only takes string-valued params, but callers need to pass values of any type. Its browse-tab summary is also still read through the old lazy holder. It should compile against the current provider interface and keep returning the shared default summary.

NoOpsEaSdkEventProvider implements EaSdkEventProvider. It declares trackEvent with params as Map<String, String>, and its browseTabSummary getter returns LazyEaSummary.value. Probably the interface's trackEvent now expects Map<String, Any>, so callers can send numbers or booleans without turning them into strings. An override with the narrower map type would then no longer match. I widen the parameter to Map<String, Any> instead of converting values at call sites, because the interface defines the contract. The method stays a no-op, so widening costs nothing. The summary now comes from defaultProviderLazy, so I point the getter there and update the KDoc that says the lazy value is read on every access.

The getter still reads the lazy value each time, so repeated access keeps going through the lazy holder. sessionTracker stays DefaultEaSdkSessionTracker. Other implementations of the interface probably need the same widening, and I still need to check them. A test should call trackEvent with mixed value types and check that nothing happens. It should also confirm that browseTabSummary returns the same instance as defaultProviderLazy.value.